The shared test helpers that start the app, log in and join a conference room give up after 5 seconds at each step. The new room-settings tests and the rest of the UI suite now run heavier flows before those steps, so the helpers can time out even when the app behaves correctly. The result is failures that have nothing to do with the feature under test. Each wait needs to be long enough that only a real hang fails the test.

In AppTestBase, startToLogin, loginToMain and joinRoom each call phone.runUntil with a 5000 ms limit. The first waits for LoginActivity. Then it waits for a dialog or the login button. After that it waits for the button again once the server-address dialog is answered, then for MainActivity, then for ConferenceRoomActivity, and last for cr.me() to be non-null. Every test that reaches a room goes through this chain. That includes the new host-settings test, which joins, adds Bob with otherUser and opens the settings layer. When the suite runs slower overall, one of these waits can run past 5 seconds before the condition is met, and the test fails before it does anything useful.

My fix is to raise all six limits in these helpers to 20000 ms. runUntil returns as soon as its condition holds, so a passing test pays nothing extra, and only a true hang waits the full time. I don't want to tune each wait separately, because that is guesswork and a uniform value is easier to reason about. The fixed phone.run(500) in joinRoom stays as it is, since that is a deliberate settle delay and not a timeout.

Separately, a few lambdas in DeepLinkTest and LoginTest overwrite the captured intent each time they poll. Those lambdas should check whether it is already set and keep it. The test that pins this down is the suite itself: the room tests should pass reliably.